The store goods list builds its commission labels with SpanUtils, but the calls use one-letter method names such as b, g, a and i. Nobody can tell from reading them which call colours the text, which sets the size, which appends and which builds the result. The same pattern appears in other adapters and screens. I want these labels written against SpanUtils' descriptive method names, so the code is readable and matches the rest of the project. The labels must look exactly as they do now: same text, same main colour, and the same larger integer part.

Right now the adapter styles three labels. When both the server and the spread commission are 0.0, serverCommissionView shows "暂无佣金" in main_color. When either commission is non-zero, the value is formatted with priceFormat and split at the last "." into priceL and priceR. The label reads "销售佣金：" or "推广佣金：", then "¥" plus priceL in main_color at SizeUtils.sp2px(15.0f), then priceR in main_color at the default size. The chains call b, g, a and i on SpanUtils, and it is unclear what each one does.

The problem is readability, not behaviour. Worse, the single letters are overloaded. Elsewhere a(16, true) sets a font size and a(new AgreementSpan(...)) sets a click span, while here a(CharSequence) appends. So a reader cannot tell which a does what. I map each call to its meaning. b(int) is setForegroundColor, g(int) is the one-argument setFontSize, a(CharSequence) is append, and i() is create. That matches the other call sites changing alongside this one, such as CustomerLabelAdapter, ManagerGoodsAdapter and LoginActivity. I would rather do this everywhere at once than add a local wrapper around the cryptic names, because a wrapper would leave the overload confusion in place. The descriptive methods probably already exist on SpanUtils, since append is used here today, but I still need to confirm setForegroundColor, setFontSize and create resolve against the version the project builds with.

The order of the calls matters. Each style call applies to the most recently appended piece. I keep the sequence unchanged, so the prefix text stays unstyled, the integer part gets the colour and the 15sp size, and the decimal part gets only the colour. I leave the rest of the method alone, including setVisibility(0) and the split on lastIndexOf("."). The priceFormat pattern decides whether a "." is always present, and that still needs a look.

A test should render a label for something like a 12.50 server commission and check the spans. A foreground-colour span with main_color should cover "¥12" and ".50". An absolute-size span of sp2px(15) should cover only "¥12". Nothing should cover the "销售佣金：" prefix. The zero-commission case should yield "暂无佣金" fully in main_color.